Some callers want to build a basedata-edit single-member F7 picker with the usual settings. Today the only factory in SingleMemberF7Util forces them to also pass a SingleF7TypeEnum, even when they just want the common kind. Creating a default picker should need only view, model, modelId, dimId, ctrlKey, listener and isOnlyReturnId.

Right now SingleMemberF7Util.createBasedataEditSingleMemberF7 takes view, model, modelId, dimId, ctrlKey, the BeforeF7SelectListener, isOnlyReturnId and a SingleF7TypeEnum. It builds a BasedataEditSingleMemberF7 and sets its key from ctrlKey. Callers that don't care about the type have to know the enum and spell out the common value every time. Other code changing alongside this probably wants exactly that shorter call.

I'll add an overload without the type argument that just delegates to the full method with SingleF7TypeEnum.COMMON. I'm not copying the body, so both paths build the picker the same way. I'm also not changing the existing signature, so current callers that pass a type keep compiling. The two overloads have different argument counts, so calls don't become ambiguous. A test should check that the short overload gives the same result as passing COMMON explicitly: same key, same listener handling, same only-return-id behaviour.